A saved camera can be connected, disconnected from its gallery, and then connected again. On the second connection, screens and components that react to "camera connected" can still see the previous connection's media. The new connection's media should be ready before anyone is told the camera is connected.

Right now the connection step registers the service and sets `connected` and `connectionLost`. It then pushes a `ConnectedState` to `stateFlowHolder` and to `appState`, and only after that emits it on `connectionStates`. The media side now builds a fresh `MediaObjectRepository` for each emission of the connection states stream and replays the latest one. That means anything reacting to `stateFlowHolder` or `appState`, such as the scaffold picking the gallery, can still ask for the repository while it refers to the previous connection. So I construct the status first and publish it on `connectionStates` right after the service is registered, before `connected` and the other updates, which matches what the SDK connection step is described as doing.

I could have made consumers wait for the new repository instead. But that would spread the fix across every consumer, so putting the ordering in one place seems simpler. I should still check that nothing subscribed to `connectionStates` relies on `connected` already being true.

A test should connect, disconnect and reconnect the same saved camera several times. On each round it should check that the gallery shows that connection's pictures.